The private helper in GameApi that supplies the "common" block for every request is named getCommonInfo2. The "2" suffix suggests a second variant exists, but only one helper is used, and it just returns FuseTrackManager's common info. Readers have to stop and check whether there is another version and which one applies. Please give it a plain name that says what it returns, with no change to request payloads. This is a readability cleanup only.

Every request builder in GameApi attaches the same "common" object by calling the private static getCommonInfo2. That includes the first request with a "data" body, the one that sets verify_type to "0", register, the pos/phone request, withUserParams and the h5 pay params. The helper only returns FuseTrackManager.getInstance().getCommonInfo(). The "2" suffix is unclear. It hints at an older or alternate helper, and that makes readers wonder whether some requests get different common data. Within this class, they don't. Every call site goes through the same method.

I'm renaming the helper to getCommonInfo, matching the FuseTrackManager method it wraps, and updating each call site in the file. I'm not inlining the FuseTrackManager call at every site. Keeping one private helper leaves a single place to change if the source of common data ever moves. The method is private, so nothing outside the class should depend on the old name. I should still confirm nothing reaches it by reflection or string lookup.

GameApi extends ApiConfig. I need to check that ApiConfig doesn't already declare a static getCommonInfo, because the new private method would hide it, and callers here would silently switch to the wrong one if signatures differ. The behavior is otherwise unchanged: the same JSON key, the same value, and the same JSONException handling. A test only needs to confirm that the login, register and pay payloads still carry a "common" object equal to FuseTrackManager's common info. The class must also compile with no leftover references to getCommonInfo2.